The thread header row and other full-width layouts build their width modifier through the synthetic `fillMaxWidth$default` helper with a placeholder fraction and a default mask. Full width should be requested explicitly with a fraction of 1.0, so the intent is obvious at each call site.

Right now `ThreadHeader` builds `rowModifier` by calling `SizeKt.fillMaxWidth$default(modifierCompanion, 0.0F, 1, null)`. The 0.0F there is only a placeholder. The mask of 1 tells the helper to ignore it and use the real default, which is probably full width. Anyone reading this call sees a zero fraction and has to know about the mask convention to realise it means "fill everything." I want to call `fillMaxWidth(modifierCompanion, 1.0F)` directly. That states full width outright and removes the bitmask trick. The row should lay out the same way as long as the default fraction really is 1.0, and I should confirm that once against the library.

The same pattern appears in other files, for example the font size adjuster columns, rows and divider, the error message rows, and the password field border chain. So I'll make the same substitution everywhere rather than leave a mix of styles. Some of those files have other edits alongside, such as the restart group and updater calls in the error layout, but those don't affect this row. A layout or screenshot test should check that the header row still spans the full available width.